The details-image screen's view contract is called NotificationScreen, a generic name that hides what it is for. Everything else around it (module, view model, factory, activity) is named for the details-image screen. It should be renamed to match, so the DI wiring and view model read consistently and are easier to find.

The interface in app.notification2 extends HasContext and adds no members. DetailsImageActivity implements it. DetailsImageModule provides it from the activity and passes it to DetailsImageViewModel through attachView. DetailsImageViewModelFactory.provideViewModel takes it as the detailsImageView parameter, and the generated PushAppComponent returns it from router(). The parameter and provider are already named provideDetailsImageView and detailsImageView, so only the type name is out of step. I am giving it a name that matches the screen rather than adding a second interface or a typealias. A typealias would leave two names for one contract.

This is a pure rename. The package stays the same, the type still has no members, and behaviour does not change. The attachView rule that a null view keeps the previously attached one stays as it is. Every import and type use has to move together: the factory, the module (including the AbstractBaseViewModel cast), the view model's view field, the activity, and PushAppComponent. The other files that change probably need a look for leftover references too. I can't think of a runtime test that would pin this down. The check is that the Dagger graph compiles and DetailsImageActivity still gets a view model with the view attached.